Running the migration application in the headless IDE on a project archive does not handle 8.0 monitor models correctly today. A valid 8.0 model should be migrated: the console should report "File /Sales/Routes.mm has been migrated successfully!" (for a model at that path), and the file in the workspace should be rewritten in the 8.5 namespace. This has to work in the same run where another model fails to load after its transform, is reported as "could not be migrated." and left as it was. Users with mixed-version projects need both outcomes in one pass.

In MMMigration, isValid decides which schema a model is checked against from its version code. VERSION_602 maps to "602", and every other code falls through to the default "610". The doc comment says this outright, and names 8.0 and unknown codes among those checked against "610". An 8.0 model is in a different namespace from the 6.1.0 schema, so it is probably being judged invalid and never reaches the success path. Any exception during validation also counts as invalid, so that fallthrough may be where it fails.

The narrow fix is to give 8.0 its own branch that selects "80", next to the 602 branch. Unknown codes keep falling back to "610". I would rather not skip validation for 8.0 or widen the default, because either would hide real problems in 8.0 files. I still need to check that SchemaValidation.validate recognises "80" and has a schema registered under it. If it does not, the new branch would only trade one failure for another. The doc comment on isValid has to be updated to match the new mapping.

The existing MMMigrationTest already builds an archive with a 6.0.2 model that cannot be loaded after its transform. I will add a second entry to that archive: a minimal 8.0 monitor with only an id and a timestamp. The test should assert two things: the success message for /Sales/Routes.mm appears in the captured output, and the workspace copy now contains the "monitoring/8.5/mm" namespace. The assertions about Named.mm stay as they are, so the test also shows that one failing model neither blocks nor is masked by a good one in the same archive. I will rename the test and update its class comment to cover both outcomes.